The TextField code casts txtEdit to View in several places where no cast is needed, because txtEdit is already usable as a View. These casts add noise and make the phone-layout handling harder to read. The redundant casts should go, with behaviour left exactly as it is, so the code reads plainly and warns less.

In the constraint-setup method of TextField, txtEdit is cast to View three times. It is cast once when assigning currView. It is cast again when the EditText is removed from an old parent that is not linearLayout. It is cast a third time when it is added to the horizontal LinearLayout next to btnPhoneBook. The comments call txtEdit the EditText, so it is probably declared as an EditText. That would make it a View already, and each cast is an upcast that the compiler inserts on its own. The casts change nothing at runtime. They only add clutter and likely trigger redundant-cast warnings.

I'll drop the three casts and leave the ViewGroup casts on old alone. old is a ViewParent, so removeView needs that cast. I'll also leave the control flow, the LayoutParams values and the btnPhoneBook reuse unchanged. A double int[] cast in Game has the same kind of noise and gets the same treatment. This is a compile-level cleanup, so the check is that the project still builds. Switching between a phone constraint and other constraints should still move the EditText into and out of the row with the button as before.